The recovery progress screen's code uses vague parameter and local names such as res, start and diff. They hide what each value holds. In the static launcher, res is actually the file path stored under the "file_path" extra. In the delay helper, res is the recovery result, start is a timestamp and diff is the elapsed time. Readers have to trace the calls to work out what each value means. The names should say what the values are, and the screen's behaviour must not change at all.

The static start method currently takes fileType, res and position. It puts res into the intent as "file_path". In onViewsReady, I capture SystemClock.elapsedRealtime() into a local called start and pass it to finishAfterMinDelay along with the observed result. That helper computes diff as now minus start. If diff is under 3000 ms, it posts finishWithResult after a random 3000–5000 ms value minus diff. Otherwise it finishes immediately. The name res means a path in one method and a recovery result in the other, and start also clashes with the static start method.

This is a rename only. The launcher parameter becomes filePath. The timestamp becomes startTime. diff becomes elapsed. The helper's result parameter becomes result, matching the lambda variable in the observer. I considered giving the extras named constants as well, but that is a separate change and I want this one to be a pure rename. The extra keys, the 3000 ms threshold, the random range and the Handler posting all stay the same. I am leaving the res parameter of finishWithResult for now.

The caller that matters is the scan progress listener, which passes its two strings straight to start. Its generic arg1/arg2 names should become fileType and filePath, consistent with the ScanCallback interface. Java parameter names don't affect callers, so no call site breaks. A test, if written, should confirm that start still writes "file_path", "file_type" and "item_position", and that a fast result still finishes no earlier than the minimum delay.